The quote screen currently enables WebView remote debugging for every build of the host app, including release builds, so anyone can attach a desktop inspector to its web content. Debugging should be available only when the host app is built debuggable. The screen's edge-to-edge setup also puts a window flag where system UI visibility flags belong; the window should actually get that flag.

In `QuoteActivity`, the setup ends with `WebView.setWebContentsDebuggingEnabled(true)`, which turns on inspection unconditionally. I want it tied to whether the running app is debuggable. This code ships inside a partner library, so the library's own `BuildConfig.DEBUG` is the wrong signal. It reflects how the library was built, not how the integrating app was built. Reading `applicationInfo.flags` and checking `ApplicationInfo.FLAG_DEBUGGABLE` tells me about the host app at runtime, which is the decision I need. That needs the `ApplicationInfo` import. Because the call is static and process-wide, the result also applies to any other WebViews in the host process, and it now follows the host's debuggable setting.

Nearby, `systemUiVisibility` is built by OR-ing `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` into the `View.SYSTEM_UI_FLAG_*` bits. That constant is a window layout flag, not a visibility flag. So it sets an unrelated visibility bit and never reaches the window. I'll apply it with `window.addFlags` and leave the three layout flags in `systemUiVisibility` unchanged. To test, I'd check that a debuggable host enables WebView inspection and a release host does not. I'd also check that the status and navigation bar backgrounds still draw as before the `LIGHT_STATUS_BAR` handling.